Two of the tutorial tests open Activity_Tutorial with an Intent they build by hand, carrying only a "TUTORIAL_HOME" extra set to "MAIN". These are the tall-screen dots test and the restart test. They do not open it the way a user does, which is from the main menu through Fast start and the tutorial button in its dialog. If the real launch ever passes different or extra data, these tests would go on passing against an intent nobody actually sends. They should open the tutorial from the intent the app really starts, so they check what users actually see.

Right now fromFastStartSlidesFollowSwipesAndDots is the only test that gets its intent the real way. It builds Activity_MainMenu, clicks actMainMenu_btnFastStart, clicks dialog_buttonGoTutorial in the latest ShadowDialog, and takes the menu's next started activity. dotsSitOnTheSlideOfATallScreenAtEachOpening and slidesKeepTheirPagesAfterARestart skip all of that. They build new Intent().putExtra("TUTORIAL_HOME", "MAIN") themselves. That copies one extra the first test asserts, but nothing ties it to what the menu actually sends. If the menu's intent changes, those two tests still run on the old shape and no longer cover the real path.

I'll pull the menu-and-dialog steps out of the first test into a private static helper that returns the started Intent, and call it from all three tests. The first test keeps its assertEquals on "TUTORIAL_HOME", so the extra the others depend on stays checked in one place. I could put the steps in a @Before method instead, but then every test in the class would build the main menu, including ones that don't open the tutorial. A helper called where it's needed keeps that cost local.

In the dots test the helper runs once per loop pass, so each opening gets a fresh menu and a fresh intent. That seems right for "at each opening", but it means the menu setup now runs under the w320dp-h800dp qualifier too. That should be harmless. In the restart test, recreate() should reuse the controller's intent, so the helper is called only once. The existing assertions stay the same: dot placement on the slide, and pages surviving a restart. Only the source of the intent changes.